CustomVerticalSeekBar crashes while drawing if no thumb drawable was ever supplied, whether through the seekThumb attribute or setThumb. A seek bar that is used without a thumb should still render its track and simply show no thumb, instead of throwing during drawing.

Today onDraw works out a thumb rectangle from the view width and mThumbWidth, then calls setBounds and draw on mThumbImage unconditionally. The existing comment already admits that mThumbImage stays null unless seekThumb is set or setThumb is called, so any instance without a thumb throws a NullPointerException the first time it draws. The rectangle arithmetic itself is harmless; only the dereference fails.

The smallest fix is to wrap the two thumb calls in a null check and update the comment so it says no thumb is drawn in that case. I prefer this over supplying a default drawable, which would guess at styling that callers did not ask for, and over failing early in the constructor, which would still reject a thumbless bar. Setting the thumb later through setThumb still works, because drawing reads the field each time. A test should draw a bar built without a thumb and expect no exception, and should check that a bar with a thumb still draws it within the computed bounds.